Screens driven by an AccountViewModel subclass have no generic way to set one of the view model's named states (reader page, zoom, night mode, font size, checkout dialogs) by name. Callers such as tests or screen drivers need a single, uniform way to push a value into a named state.

Right now AccountViewModel offers static helpers like launchRequest, but nothing for setting state. Each subclass exposes its state as public MutableStateFlow fields. Some have unclear names, such as the checkout screen's O. So anything wanting to drive a screen has to know each concrete class and field. I want one static applyProperty(viewModel, name, value). It looks up the public field by name through getClass().getField, casts it to MutableStateFlow and sets the value. A ReflectiveOperationException gets wrapped in an IllegalArgumentException carrying the name. A per-class switch would be the alternative, but it would have to grow with every subclass. Reflection over public fields scales with no upkeep.

To make this useful, the subclasses need fields under the names screens use. EbookViewModelHolder gets page as an alias of the pageNumber state, plus isZoomable, isNightMode and fontSize. CheckoutViewModel gets openClassRequest, importantNoticeVisible, and payDialogVisible aliased to paymentFlow. Those pg5 fields probably implement MutableStateFlow; that needs a check, since otherwise the cast throws ClassCastException, which is not wrapped. A non-public or misspelled name raises IllegalArgumentException. Values are not type-checked, so a wrong type surfaces later. Tests should cover three cases: setting page updates pageNumber, an unknown name throws IllegalArgumentException, and payDialogVisible reflects in paymentFlow.